The "no space left" upload test in the project files tests builds its own intent with the project id, upload flag and file path, duplicating the setup used for uploads elsewhere. It should use the shared upload setup, so tests stay short and consistent.

The test withoutSpaceLeftNothingIsStoredAndTheSolutionPageOpens builds an Intent with ProjectId, isUploadFile set to true, and uploadFilePath pointing at the stored pf-1.pdf. It then starts ProjectFilesActivity through Robolectric with that intent. That is the same upload launch the class probably wraps in an upload(File) helper that returns the started activity. I still need to check whether that helper exists with exactly these extras and setup, or whether I have to write it. If it differs, for example by idling itself or using another path, the assertions here could change meaning. I am making the same kind of cleanup in MaterialTrackTest, where the repeated memo form steps move into a save helper.

Only the setup changes. After the call, the test still idles and checks three things: the next started activity is WebActivity, RProjectFile still has one row with SourceType=0, and the other assertions that follow. I will not touch these checks. They are what pins down the behaviour: with SpaceSize_KB at 0 nothing new is stored and the solution page opens. The refactor is correct if this test, and any others that use the helper, pass as before.